The column classes (CalendarColumn, DateColumn3, StringColumn) still build their width-measuring labels and cell renderers from the old cell classes, LabelCell and CalendarLabel. They should use the table's current cell types so sizing and rendering stay consistent across the table code and keep compiling.

Right now CalendarColumn sizes itself by building a LabelCell from a run of "m" characters, one per requested column. It takes that label's preferred width, sets it as the width, and caps the maximum at twice that. Its getCellRenderer returns a CalendarLabel seeded with the placeholder text "X". DateColumn3 and StringColumn measure width the same way, and StringColumn also renders with a LabelCell. I'm moving all of them to the table-prefixed cell types: IFTableLabelCell for measuring and StringColumn's renderer, and DateCell for the calendar renderer. This looks like a rename rather than a behaviour change.

I'm keeping the width logic untouched: the same "m" string, width times two as the cap, and the "X" placeholder. That way only the type changes.

DateCell probably needs to offer setText, plus whatever CalendarLabel offered, and it has to be returned as an IFTableCell. I still need to check that. The remaining uses of LabelCell and CalendarLabel elsewhere also need updating.

A test should pin down that the column width equals the preferred width of the "m" label and that the max width is double it. It should also check that the renderer starts showing "X".